In NextStepCoroutine, the end of a step reads game.listener into local variables named listener2 and listener3. These counter-style names make it hard to tell which call reports a move and which resets isGameFinished. They should get names that say what each one is for, and behaviour must not change.

At the end of the step, the coroutine reads game.listener in three places. When the card is Card.InvalidCard, it null-checks the local and calls onAction with playerId and playerAction. Otherwise it calls onCardPlayed with the card and the isTaking flag of the last round. After that, whatever the card, a separate local sets isGameFinished to Boolean.FALSE. The locals listener2 and listener3 carry no meaning. listener2 is also declared twice, once in each sibling branch. That compiles, but it reads like the same variable.

I am renaming the move-reporting locals in both branches to moveListener and the final one to doneListener. I keep the separate reads of game.listener and the null checks as they are, rather than hoisting a single read. That keeps the change a pure rename and avoids any question of the listener being swapped between reads. A test only needs to confirm that onAction, onCardPlayed and the isGameFinished reset still fire exactly as before. The GameUtils renames are the same kind of cleanup.